The TW/sea account flows still open the generic account webview for the account/user centre page and the payment-record page. The same holds for the registration dialog's agreement link and the login dialog. These screens should use the sea channel's own webview. That keeps the sea channel's UI consistent and self-contained, instead of depending on the shared account package's generic webview class.

In this class, both the method that opens the account page and Open_PaymentRecord build a Brasaria_Authority_Webview from brasaria.android.account. They use Brasaria_Entry_Model.mActivity with android.R.style.Theme_Black_NoTitleBar_Fullscreen. Each then puts the user's tokenId into a JSONObject before showing the page. The sea channel has its own UI package, brasaria.android.channels.sea.ui. Other sea screens in it are moving to sea-specific classes: the exit dialog, the welcome float frame and the webview. So this class should stop reaching into the generic account webview.

The fix is a direct type swap to Brasaria_Account_Sea_Webview. I keep the same constructor arguments and leave the JSON payload and show logic untouched. That assumes the sea webview has the same (Context, int theme) constructor and the same show_webview contract as the generic one. I still need to confirm that. I could subclass or wrap the old webview, but that would keep the dependency the change is meant to drop.

The same swap is needed in the TW register dialog's agreement link, where the webview is built with the fullscreen theme. The TW login dialog also needs it: it keeps a field and builds it with theme 0. Any other remaining references need a check too.

A test should open the account page and the payment record. It should confirm that the sea webview appears fullscreen and that the tokenId still reaches it.